PDFCore no longer matches the renderer contract that PdfDocument now follows. It cannot report which file it renders, it still uses the old search callback and result types, and it signals page changes to its listener through the old callback name. It should follow the same contract so the two renderers can be used interchangeably.

PDFCore implements BitmapRenderer. Its search method still takes a SearchCallback and returns a SearchResult, while PdfDocument, the other implementer, already imports TextSearchJob and TextSearchRequest. PdfDocument is also gaining a getFile override, so the interface probably declares getFile now. I'll return the existing file field, as PdfDocument does. I'll move search to the new types but keep it returning null, because this core does no text search of its own. The delegate notification in gotoPage goes to listener.preparePage. I'll switch it to listener.gotoPage, which is probably the listener's new name for that callback, and I still need to check the listener interface.

In gotoPage, the listener is told the caller's page index before pageIndex is forced to 0 for the native side. That order must stay. Tests should check three things. getFile returns the file the core was built with. search returns null. With a listener attached, gotoPage passes the original index to the listener and the native call still gets 0.